When a downloaded station image fails to save, for example because the disk is full or the write fails partway, the app crashes or leaves a broken partial JPEG in the cache. The next bind then skips the download. A failed save should leave no file, so the image is fetched again.

Right now `onBitmapLoaded` in `SavePicCallback` opens a `FileOutputStream`, compresses the bitmap into it as JPEG at quality 100, and then flushes and closes it. Nothing handles an `IOException`, so a failed open or write escapes the Picasso callback. If a write throws, the stream is never closed. The boolean returned by `compress` is also ignored, so a failed encode still leaves a truncated file on disk. The existing comment says a missing file makes a later bind download again, so a corrupt leftover file defeats that recovery.

I'll wrap the stream in `use` so it always closes, and return the `compress` result out of the block. If that result is false, or if an `IOException` is caught, I delete the file, and when an `IOException` is caught I also log the error. I keep the existing path log as it is. A test should check that no file remains when compress returns false or when the write throws.